The filter presenter starts two background loads, one for the owner assignee and one for the created-by assignee. Their subscriptions are never tracked, so they keep running and calling back after the view is gone. They should be tied to the presenter's lifecycle like its other subscriptions.

Right now subscribeAssigneeView and subscribeAssigneeForView each build an Rx chain. One chain runs local_loadOwnerUsers and the other runs loadCreatedByUser, each through the io/main transformer. The methods call subscribe with showOwner or showCreatedBy and throw away the returned subscription. Nothing can cancel these. If the view detaches before the load finishes, the callback still runs and touches a view that may be gone, and the presenter stays referenced by the pending chain. The presenter probably already has attachSubscription for this, which I assume collects subscriptions and clears them on detach. Wrapping both subscribe calls in it is the smallest fix that matches the existing pattern. That is better than holding separate fields and unsubscribing them by hand.

Nothing else has to change. The callbacks stay the same. What attachSubscription does on detach still needs a quick look. A test should check that detaching before either load emits means showOwner and showCreatedBy are never called.